On devices set to a locale that uses a comma as the decimal separator, amount totals in the business chance edit screen, and in other amount screens, show values like "15,50". These strings are probably later parsed or sent on as numbers, so they break. Totals should always format with a point.

In Business_Chance_Edit, returnSum adds the list amounts as a BigDecimal and formats the total with a NumberFormat from getNumberInstance(). It sets exactly two fraction digits and turns grouping off. Because no locale is passed, the decimal separator follows the device's default locale. A German or French device therefore produces "15,50". Anything that later feeds that string to new BigDecimal, or compares it against a digit pattern, will probably fail or misread it. The fix is to request the instance for Locale.US, which always uses a point, and to add the Locale import. Building a DecimalFormat with explicit symbols would also work, but pinning the locale is the smallest change and keeps the existing setup calls as they are.

The same unlocalized call appears in the cost, receipt, contract, opportunity and product screens, so they all need the same treatment. Any comments that say the separator follows the device should be corrected too. A test should set the default locale to one that uses a comma, sum values such as 12.5 and 3, and expect "15.50". It should also check that a large value comes out without grouping.